Several Java and Kotlin files in the Android blocker code carry dead statements. There are local variables that are assigned and never read: the accessibility service instance, a set, a weak map, a list of managers. There are stray getClass() calls. There are `if (false) throw (IOException) null` guards, which exist only so that an IOException catch block compiles. The noise makes the code harder to read and review. It also suggests dependencies that do not exist. The goal is code that does exactly what it does today without this clutter, with the checked exception declared honestly where it arises.

In AppUtils, the snapshot-storing path reads BlockerAccessibilityService.instance into a local called `service` and never uses it. Next to the acknowledgement chunking, `g7.a` goes into an unused `set`. handleUnhandledKeyEvent reads `ce3.a` and `be3.d` into locals that nothing reads either. These static field reads look like leftovers. I would need to check that touching those fields has no initialization side effect I depend on. As far as I can tell it probably does not, because BlockingMonitor.refresh and the rest run independently of them. Removing the locals lets the BlockerAccessibilityService and WeakHashMap imports go too. The same dead `service` read shows up in ScheduleAlarmReceiver and should go there as well.

The `if (false) throw (IOException) null;` guard has a real cause. AuthorizedCall.run does not declare IOException, so javac would reject a catch of IOException around it as unreachable. The guard fools the compiler. The honest fix is to add `throws IOException` to AuthorizedCall.run and import java.io.IOException there. Keeping the dummy throw would only hide the contract. Any other Java caller of run now has to catch or declare IOException, so I need to check all of them. WriterTask and the login call in BlockerFunction use the same trick. I want them cleaned up in the same pass, which means the methods they call, writeOneFrame and ApiClient.request$default, must declare IOException as well. Otherwise those catch blocks stop compiling.

Nearby, the same kind of tidying applies. Redundant getClass() null probes, a duplicate `vpnRunningAgain` read, and an Object-typed AccessibilityManager with its cast all go. In ChainInterceptor, a few pointless locals and casts can be inlined. None of this should change behaviour, so a test mostly needs the build to compile. It should also pin down that an IOException from AuthorizedCall.run is still caught by the existing handler in AppUtils, and that snapshot storage still refreshes BlockingMonitor and schedules the alarm.